The article detail screen and the other in-app HTML pages render text far too large. Content containing characters such as "%", "#" or non-ASCII text can come out cut off or garbled. Pages should show the full content correctly at a readable size.

In `DetailBeritaActivity` the `WebView` settings call `setMinimumFontSize(150)`. As I understand the platform, the minimum font size is pinned to a range topping out at 72, so this probably forces every glyph to a huge size. I want a floor that still lifts small text but lets the page layout work, so I'll use 32. The page is built by concatenating `HTML_HEAD`, `model.content` and a source link, then swapping "line-height: 24px" for "line-height: 150%". It is passed to `loadData`, which treats the string as a data URL. A "%" (including the one our own replacement inserts) or a "#" in the content can be misread as an escape or a fragment, which truncates or corrupts the page.

Switching to `loadDataWithBaseURL` with a null base URL and null history URL loads the string as-is. Base64-encoding for `loadData` would also work but adds noise. The same pattern appears in `TentangDesaFragment`, `DetailPengetahuanActivity`, `DetailPengetahuanWebActivity`, `DetailBantuanFragment` and `PrivacyPoliceActivity`, so they all need the same fix. With a null base URL, relative links and images probably still won't resolve, which I should check. A test should load content containing "%", "#" and accented text and confirm it renders completely, with the source link intact and text at a sane size.